The location runtime IPC test checks that destroying the service closes its delegate. It does not check that the service stops listening for user-manager broadcasts. A receiver left registered after destroy would leak and keep reacting to broadcasts for a dead service, so the test should catch that.

The destroy test in LocationRuntimeIPCTest calls service.destroy(). It then asserts that delegate.isClosed is true and that peering into mHybridData throws IllegalStateException. So it verifies the native side is torn down. It says nothing about Android-side registrations. The service probably registers a UserManagerReceiver against the app context during setup. If destroy forgets to unregister it, nothing in this test would notice.

I'll extend the existing destroy test instead of writing a new one, because the same teardown path is under test. After destroy, I query Robolectric's shadowOf(app).registeredReceivers and assert that none of them has a broadcastReceiver that is a UserManagerReceiver. Checking by type keeps the test independent of the intent filter or action string the receiver uses. It also covers the case where more than one instance was registered. This only needs a new import for app.holders.UserManagerReceiver. The production unregister logic itself still needs a look to confirm it runs on destroy.